The account-safety screen and the "mine" fragment cast their presenter to its contract interface every time they call it, for example before queryUserSafe, bindEmail, unbindAli, modifyPhone, reportEvent and requestAddress. The screens already declare that presenter type through their base class, so the casts only add noise, make the calls harder to read and hide whether the generic typing is doing its job. The presenter calls should read directly off the typed presenter, with no change in behaviour.

Today AccountSafeActivity calls its presenter through an explicit cast to AccountSafeContract.IAccountSafePresenter in several places: when requesting the sign with outtype "211" via queryUserSafe, in bindEmail, inside the anonymous callback that calls unbindAli, and in getData with modifyPhone. NewMineFragment does the same with PersonalContract.PersonalPresenter for reportEvent, requestAddress, requestCoupon, requestHistory and requestOrderCount. Both classes extend a base class parameterised on that presenter interface, so the presenter field should already have the contract type. I still need to check in BaseMvpActivity and BaseMvpFragment that the field is declared with the type parameter and not a raw base presenter, because only then can the casts go.

Instead of adding a typed getter or a local variable at each call site, I rely on the generic field, since the base class was clearly meant to be used that way. Inside the anonymous listener, AccountSafeActivity.this.presenter has the same declared type, so that call loses its cast too. The existing guards, PatchProxy checks, presenter null checks and isRequestRunning checks, stay exactly as they are, and so do the arguments and request codes such as 143366, 143367, 143369, 143371, 12331 and 12338. Other screens probably follow the same pattern and should get the same treatment.

No runtime behaviour should change, because a cast to the already-declared type is a no-op. The real check is that everything compiles without unchecked or raw-type warnings on these calls. A test should confirm that each entry point still reaches the matching presenter method with the same map contents and request code.